The keep-alive error handling hardcodes numeric error codes such as -288, -4 and -3 in several places. Readers have to know what each number means, and copies can drift apart. These checks should use the shared named platform codes so every place classifies errors the same way.

In ExceptionHandler, the classification checks doze mode first, then refreshes the APN and checks whether the network is usable, then checks whether the device is online. It sets errorCode to the literals -288, -4 and -3 in those cases. DefaultConnector and DefaultConnectionClient repeat the same literals and compare against them. For example, onFailed skips failure reporting for -4 and -3, and DefaultConnector treats -4/-3 as "no network". Nothing ties these values together except comments. I'll reference the named constants in PlatformCode instead (E_DozeMode, E_NoNetwork, E_PingFail), so a reader sees the meaning and all sites share one definition.

This only works if each PlatformCode constant has exactly the old numeric value. I need to verify that, because callers and reporting probably depend on the raw numbers. The check order and the empty errorInfo stay unchanged. A test should assert that doze mode, no network and offline still produce -288, -4 and -3 respectively.